The helper that queues work onto the UI thread is named `MainThread.post2`. The suffix implies there is a primary `post` or some other variant to choose between, and there is none. Every caller across the game board, game fragment, dialogs and ad code has to use this awkward name. Give it a plain, obvious name so call sites read naturally. Behaviour must stay exactly the same.

`MainThread.post2` only forwards the runnable to `getHandler().post(run)`. Nothing else in that class appears to need the "2" to tell it apart from another method. The name is just confusing. I'll rename it to `post`, which matches the handler call it wraps, rather than adding a second method beside it. Keeping both would leave two names for one operation and let new code keep picking the odd one.

Because this is a rename and not an overload, every call site has to move in the same change. Otherwise the build breaks. In this class that covers the posting of the `MajiangGame` setup runnable, `toolbarBlinker`, and the shuffle callbacks that call `rebuildTiles` or update `shuffleState` after `shuffle_remaining`. Outside it, callers include `GameFragment` (one of which uses a lambda), `DailyLoginDialog`, `AdProxy`, `GoogleAd` and `AdManager`. The ordering relative to `MainThread.cancel(toolbarBlinker)` is unaffected, since the same handler still gets the same runnables. I should search the whole project for remaining `post2` references. No new behaviour needs testing; a clean compile is the real check. An existing test that posts a runnable and sees it run on the main looper would confirm nothing regressed.